The lists of how many past days of logs to keep, 7 under US rules and 7 or 14 under Canadian rules, sit in an unrelated defaults class. There should be one home for these per-country values, so the view model reads them from the same place as other country data.

Today DefaultValues holds usaDayOptions (just 7) and otherDayOptions (7, 14). BaseViewModel reads them in three places. First, it picks a day count with an index that is 1 for Canada and 0 otherwise, so Canada gets index 1 (14) and the US gets index 0 (7). Second, it cuts a stored maxDay back through setHomeTerminalTimeZone when maxDay is above the first US option. Third, the country-switch branch takes the US first entry or the Canadian entry at index 1. Duplicating these day counts in a lambda-style defaults class invites drift, so I want BaseViewModel to read the per-country duty-cycle lists in CountryCodes and drop the copies.

The risk is purely in values and positions. usDutyCycles must give 7 at index 0 and canDutyCycles must give 14 at index 1, or behaviour shifts silently. I still need to check those lists and any other callers of the old fields. A test should pin a US driver to 7, a Canadian driver to 14, and the maxDay cut-back when the stored value exceeds the US first option.